When the board surface changes size while the board is being drawn, the game can freeze for good because resizing and drawing end up waiting on each other. Resizing during play, for example on rotation or window changes, should never hang the game.

Right now surfaceChanged takes the view's `lock` and, while holding it, resets the board state and calls `getBoardThread().setSize(width, height)`. The drawing thread probably takes the surface holder's monitor first and then needs `lock`. setSize likely needs that same holder monitor. So each side holds one monitor and waits for the other, which is a classic lock-order deadlock. It only shows up when a resize lands during a frame.

The fix is to call setSize before taking `lock`, so surfaceChanged never holds `lock` while it waits for the holder monitor. Everything else inside the locked section stays there: clearing `boardReady`, the views, and reselecting `toSelect`. I will add a comment explaining the ordering. A regression test should start a GameScreen on a 3x4 state. It then resizes from a second thread many times, alternating the width by one pixel with short sleeps, and asserts that the thread finishes within a generous join timeout rather than hanging.